The fill panel (PanelKitFill) no longer builds against the reorganised shared code. BaseFragment now lives in the base package, the gradient colour panel gives its colour through an accessor instead of a public field, and TransitionParams has different field names. The panel should compile again and keep applying gradient colours and recording start and end colours as before.

PanelKitFill imports BaseFragment from com.privenex.document.baseframe. It reads gradientColorPanel.currentColor directly in two places, both feeding applyColor(true, …) and falling back to setShapeInfo(false) when that returns false. When it records a gradient, it copies sColor and eColor into TransitionManager's params as colorDepth and rectCornerRadius. Those names already look unrelated to colours, which is unclear. Probably the shared classes were reshaped, so each of these references breaks the build.

I'll point the import at com.privenex.base.BaseFragment. I'll switch both colour reads to gradientColorPanel.getColor() rather than widen the field again, since going through the accessor is the intended route. For the params I'll write sColor and eColor into stepDuration and interval. That keeps the existing get/modify/set sequence and the direction assignment unchanged. I still need to check that getColor() returns the same value currentColor held, including just after setColor(color, true), and that whatever reads these params back uses the new names. A test should pin down that a gradient colour change reaches applyColor unchanged and that sColor and eColor round-trip through TransitionManager.